The scoreboard screen no longer builds against the rest of the project. Its image loading still goes through classes and builder calls with unclear short names. Its player-data lookups, preference getters and sound-helper calls use names that the neighbouring screens have already moved away from. The how-to-play, dashboard and winner screens are being brought onto the standard Universal Image Loader API and the current helper names. The scoreboard needs the same treatment so the app compiles. It should still show round numbers, player names, avatars, scores and the "you" marker as it does now, and keep the fade-in image display.

The scoreboard activity has three jobs. It builds a round-number column from the length of the first player's per-round array. It then walks the player array and collects each player's round scores, first name, avatar and total score. Finally it marks which seat belongs to the local user and loads that user's picture. Every one of those steps calls into something that is being renamed elsewhere. The image options come from a builder with opaque methods `b(false)` and `c(false)` and a displayer class `com.c.a.b.c.b_2(1000)`. The JSON lookups use `JsonKeys.ROUND_SCORES`, `USER_ID`, `USER_INFO`, `USER_NAME`, `AVATAR` and `SCORE`. The local-user match goes through `PreferenceManager.getUserId()`, `getProfileImagePath()` and `getAvatarId()`.

In the sibling screens these already read as `getProfilePicPath()` and `getAvatar()`, with `DisplayImageOptions`, `ImageLoader` and `FadeInBitmapDisplayer` from the nostra13 packages. `ScoreboardNavigator` is obtained with `getInstance(...)` there, and its click sound is `playClickSound()`. This file has to follow those names or it will not compile.

For the image options I am mapping the unclear calls onto the readable builder. From the way they sit in the chain, the two boolean calls probably correspond to `cacheInMemory(false)` and `cacheOnDisk(false)`. `Real_HowPlay` is getting exactly that chain, along with `FadeInBitmapDisplayer(1000)`, so I copy it here to keep the screens consistent. The 1000 ms fade stays as it is. I am not pulling the options into a shared helper. Each activity builds its own today, and a refactor is out of scope for what is a rename-to-compile job.

For the JSON keys I use the short constants `pointsKey`, `uidKey`, `uiKey`, `unKey`, `ppKey` and `psKey`. These cover, in order, the per-round array, the user id, the nested user-info object, the name, the avatar and the total. I should confirm in `JsonKeys` that each one holds the same wire string the old constant did. If any differs, the `getJSONArray`/`getString` calls will throw and land in the `JSONException` catch, which would quietly leave the arrays half filled.

The identity check moves from `getUserId()` to `getDeviceId()`. That needs a look in `PreferenceManager`: if the server's uid field carries a device id, this is correct. If it doesn't, the "you" tag and local picture would never appear.

The close button now calls `navigator.playClickSound()` before `finish()`, matching the winner screen. I need to check what the old `close()` did beyond sound, since I'm dropping it.

Some paths need to be preserved. The "st" branch still reads the literal "st" key and is left alone. Players with a nested user-info object and those with flat fields must both still resolve name and avatar. The empty-profile-path fallback to the `drawable://` avatar must still apply for each of the three seats. The round count still depends on player 0 having a points array, so an empty player array would still throw inside the try. That behaviour is unchanged, not fixed.

A test should feed a player array in both shapes, nested and flat. It should assert that the round column has one entry per element of player 0's points array, and that names, avatar ids and scores land at the right indexes. It should also check that the "you" tag becomes visible only for the seat whose uid equals the stored device id, and that the image URI switches between `file://` and `drawable://` depending on whether a profile picture path is set.